Every screen that shows server- or config-supplied HTML text goes through the HtmlUtils helper in hnairlib's utils package. That helper is being retired, and these call sites need to use the library's Html helper and its fromHtml entry point. This includes the real-name verification result screen's success and failure messages. Links inside the content must stay tappable, and the default-hint fallback on an empty success message must keep working.

In FaceRealNameResultActivity, when the content is non-empty, both the success and failed branches set their text view from HtmlUtils.fromHtml(content) and attach LinkMovementMethod so embedded links respond. The success branch falls back to a default hint when the content is empty. The failed branch has no fallback and only sets the title when one is present. The only dependency I need to move is the import and the two fromHtml calls. I'm switching to com.zalnolia.hnairlib.utils.Html with the same method name, so the emptiness checks, the movement method and the fallback stay exactly as they are. I'm doing a straight rename rather than adding a local wrapper, because the same swap is going through many other screens too.

Other call sites used HtmlUtils.parseHtml, such as the notice text in AllFlightActivity. Those move to Html.fromHtml as well, so I should confirm the two produce equivalent output for that notice content. Some callers pass the result into HrefTextView.setText together with a view, so the return type probably has to stay a CharSequence or Spanned. A test should check that an HTML string with a link renders as spanned text and the link is clickable, and that empty success content still shows the default hint.